When the company detail screen or the company edit form closes before the server answers its fetch, the late answer can still reach the closed screen. An error thrown there would crash the app. The detail screen is also at risk if it is restarted while its first fetch is still pending. Late answers should land nowhere, and a test should guard against regressions.

The company detail screen and the edit form both fetch the company by the "id" extra. If the activity closes first, the response probably still arrives through the RxJava chain and touches views of a dead screen. An error from that path goes to RxJavaPlugins' global handler, which would crash the app. The detail screen is the trickier case: restarting it runs onStart/onResume again, which might start a second fetch or keep the first one, while the first is still outstanding. The fix has to make sure every pending request, not only the latest, is dropped when the screen is destroyed. The activity code that owns these subscriptions still needs a look.

I want a test in CompanyDetailTest that uses the shared slowServerNoCrash helper. That helper holds back server answers and collects anything routed to RxJavaPlugins' error handler. Inside it, the test builds the detail screen, runs it through pause, stop, restart, start and resume, and then destroys it. It then builds and destroys the edit form with the same intent. The test passes only if nothing reaches the handler.